Turning the phone while a question is on screen does not bring back the same question cleanly: the letters already typed are lost, or the screen fails to reload, because the recreated activity does not get the question back. After a rotation, the same question should appear with its partial answer intact, and the player should be able to finish and solve it as before.

In QuestionActivity's load-finished handling, several branches call cursor.close() on the cursor handed over by the loader, including the last-question check. Those cursors belong to the loaders. When the activity is recreated on a configuration change, the loader manager probably delivers the same cursor again, which is already closed, so the new activity cannot read it. onDestroy stops the current loader and destroys NEXT_QUESTION_LOADER and PREV_QUESTION_LOADER, but it keeps CURRENT_QUESTION_LOADER. So even with an open cursor, the recreated screen would probably get the data loaded before the pause, without the letters saved on pause. I will stop closing loader-owned cursors and let the loaders manage them. I will also destroy CURRENT_QUESTION_LOADER in onDestroy, so the recreated screen queries again and picks up the saved state. This is simpler than passing the typed letters through an instance-state bundle, since the pause already saves them.

The test opens question(0, 1) and types "GRE" without finishing. It rotates through the activity controller with the "+land" qualifier. Then it waits until a new fragment with a view is in questionContainer, different from the one there before the turn. It checks that the answer reads "GRE________". Last, it types "ENSQUARE" to finish the word and asserts that status(2) is 1, which shows the rotated screen still scores the question.